The Retrofit interfaces for notes, tags, tag groups and music history declare their continuation parameter as `q7.d_2` and their date parameter as `j$.time.ZonedDateTime`. Both names are unclear, and neither is the standard type that Retrofit and Kotlin coroutine callers work with. These endpoints should be declared with the standard coroutine continuation and `java.time` types, so that Retrofit treats them as suspend calls and the signatures are readable. Paths, query names, cache headers, bodies and result types must stay exactly as they are. The account, auth and DAO code should be brought in line the same way.

`FenvovioDataApi` is a plain Java interface of Retrofit methods. Each one returns `Object` and takes a trailing continuation typed as `q7.d_2<? super FetchResult<...>>`. The music history variants also take a `ZonedDateTime` imported from `j$.time`. Everything else is ordinary Retrofit annotation: `@GET`, `@PUT`, `@POST` and `@DELETE` paths, `@Query` names, `@Body` requests, and `@Headers` cache directives of max-age 600 and 1800 on the two cached history calls. I want to leave all of that alone and change only the two parameter types.

Retrofit decides whether a method is a Kotlin suspend function by checking whether its last parameter is `kotlin.coroutines.Continuation`. It then reads the response type from that continuation's lower bound. With `q7.d_2`, an unclear name, Retrofit probably does not recognise that type, so these methods would not be treated as suspend calls. Using `kotlin.coroutines.Continuation` directly makes the intent explicit and matches what Retrofit expects. The `j$.time` package is just as unclear. Callers and any query-string handling for `startDateTime` probably expect `java.time.ZonedDateTime`, so I switch the import. The parameter name and `@Query` key stay the same.

I could add an alias or a wrapper type. I keep the fully qualified `kotlin.coroutines.Continuation` in each signature instead of importing it. That keeps each declaration self-explanatory and avoids clashing with any other type named `Continuation` in these files. It is also the form I plan to use across the other interfaces, so the project reads consistently.

The wildcards need care. `? super FetchResult<? extends List<NetworkMusicDataTimePoint>>` must survive unchanged, because Retrofit derives the body type from that bound. Dropping `super` or the inner `? extends` would change what gets deserialised. The uncached `getMusicHistory` takes scope before `startDateTime`, unlike the cached variants. I keep that order so positional callers do not silently swap arguments. The `getNoteUpdates`, `getTagUpdates` and `getTagGroupUpdates` feeds use `DateTime` for `after`, not `ZonedDateTime`, so those keep their first parameter and only the continuation type changes. The list-of-`UUID` query methods keep their behaviour: each id becomes its own query parameter, and an empty list sends none.

The same change has to go through the rest of the project. In `FenvovioAccountApi` I swap the continuation type and the `ZonedDateTime` import. In `AuthApi` I change `refreshSession` and `signInWithGoogle`. `ResourceDao.runListCall` and `TagDao.runListCall` take the continuation, and they read its context into what becomes `kotlin.coroutines.CoroutineContext`. Coroutine step classes such as `OpenPlaylistAction` take the continuation in their constructor and their `o` factory, and they refer to the suspended marker, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining callers that pass or cast the old types still need a look so everything compiles against the standard types.

A test should build a Retrofit instance over a mock server and call several of these methods from coroutines. It should confirm that each one is handled as a suspend call and returns a parsed `FetchResult`. It should check the request line and query string for representative endpoints. That covers repeated `ids` parameters and none for an empty list, the order-independent `startDateTime`, `scope` and `timeZoneId` parameters, and the `after`, `page` and `size` parameters on the update feeds. It should also check that the Cache-Control headers for the cached history variants are still sent with max-age 600 and 1800.